The membership purchase screen crashes in ordinary use. If a user taps one of the three tier boxes before the member list has loaded, the app dies. If they press pay before a tier's member id is known, it dies again. A user-info response that is not the expected JSON, or that has no body, also takes the screen down, because only stream-read errors are caught. These early taps and odd responses should leave the screen running. A tap that comes too early should do nothing, and a bad response should only be logged. The same catch-only-IO pattern across the app's network callbacks should get the same treatment.

Each tier click handler reads mMemberData by position, with ll_vip_1 as entry 0. The comment above the handlers says the list must already hold three entries. Nothing enforces that, though. The list is filled from a network response, so a quick tap on an empty list throws an index error. goPay has the same kind of gap: it builds the order map with memberId!!, so it throws if memberId has not been set yet. In the getUerInfo callback, the try only catches IOException. A malformed body throws JSONException, and a null body from a non-2xx status throws NullPointerException through !!. Neither one is caught.

For the tier handlers I'll return early from each listener when mMemberData is empty, before the click sound and before any view changes. So an early tap does nothing at all. I could instead disable the three layouts until the data arrives. That would mean re-enabling them from the observer and keeping both code paths in step. A guard at the top of each listener is smaller and stays next to the indexing it protects. The guard only tests for an empty list. Whether the server ever sends a list shorter than three still needs a look, because ll_vip_3 would still index past the end in that case.

In goPay I'll send memberId.orEmpty() and let the server decide what to do with an empty id, rather than crash on the client. SP.mUserId!! stays as it is, and I'll update the comment so it describes the new memberId behaviour. The amount still comes from vipPrice unchanged, and the description still carries Configs.channel.

For the callbacks, I'll widen catch (e: IOException) to catch (e: Exception). That covers JSON parsing and null bodies, and logging with Timber plus printStackTrace is enough here. Catching JSONException and NullPointerException separately would be more precise, but the same handler would run in both. The same widening belongs in PayViewModel, NotesViewModel, LoginActivity, MineFragment and SearchSCBActivity. In this file the java.io.IOException import becomes unused, so it goes, and the same applies in the other files. NotesViewModel's doc comments currently say JSONException is not handled, so they need rewording.

A test should tap each tier with an empty mMemberData and confirm there is no crash, no sound, and no change to the selection. It should call goPay with memberId null and check that the request map holds an empty memberId. It should feed getUerInfo a non-JSON body and a null body and confirm the activity survives and logs the error.